The recording test for the Opus format is flaky on a busy machine. It waits only until enough microphone samples are read, but Opus is encoded on a separate thread that can lag, so the file can come up short. The test should reliably capture about a second of audio.

The helper in RecordManagerTest starts recordToFile, polls until samplesRead reaches 16000 or 30 seconds pass, then calls stopRecording. That counts what the microphone delivered, not what reached the file. For Opus the encoding runs on its own thread, and whatever it has not written when the stop comes is dropped. So on a loaded machine the file can hold much less than a second even though the sample count was met. Stretching the timeout would not help, because the loop already exits as soon as the samples arrive.

I'll make the loop also wait, only when the format is FORMAT_OPUS, until the file holds at least 40 whole packets, still bounded by the same deadline. The count reads the file as it is now. Each packet has two length bytes, low byte first, then the payload. A trailing packet that is only partly written must not be counted, and a single stray byte must not break the scan. Other formats keep the old condition.